The loop that builds the task list text in TaskListPanel is cluttered with redundant local copies. The task id is read from owner.taskIds into several different variables, and the text-table row and the caught exception are each copied once more. This makes it hard to see that a single id drives both the cache entry and the name lookup. The code should read cleanly, and its behaviour should stay exactly the same.

Right now each pass of the loop reads owner.taskIds[index] into rawId, then copies it into id. Later it reads the same slot again into code. The parts array is aliased as parts1, and the catch block copies ex into ex2 before printing the stack trace. All of these hold identical values: nothing writes to owner.taskIds or parts between the reads, and index only advances at the end of the pass. So I can read the id once into id, use it both for the Byte cache key and for the GameCanvas2.taskKeys lookup, pass parts directly to the TaskInfo constructor, and call printStackTrace on ex itself.

I keep the structure as it is. The try/catch still only prints, and the following cache get still assumes the entry exists. The comment that names the taskKeys index changes from code to id so it matches. The fragile part is unchanged: the lookup goes through GameCanvas2.taskKeys[id] rather than the Byte key, and a miss would still throw on .name. That mismatch is a separate question from this tidy-up. No other file needs to change for this. A test should check that the rendered text, with its "任务N:" prefixes and names, is the same before and after for a list of ids ending in zero, and for one that fills the whole array.